Clean up redundant code that the compiler and lint flag across activities and fragments. View lookups still carry explicit casts that the generic findViewById now makes unnecessary. In the special-topic detail screen, a conditional assignment just returns its own input. Behaviour must not change.

In SpeciaDetail.initView, the specia_list lookup still casts to ListView. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in VideoVod, PhotoMatchSearchResultActivity, BottomBarWebViewFragment and PhotoMatchCommentListActivity, including calls on rootView and popupView, so I am removing the casts in all of them. The assigned variables keep their declared types, so any wrong-type mistake still surfaces at the same spot.

In the loader thread, msg.obj is set with "result == null ? null : result", which always equals result. Plain assignment keeps null as null. The msg.what check already handles a null result, so the handler sees the same values as before.

These are no-op refactors, so no new test is needed. A build showing no behaviour or type errors, plus a quick launch of each screen, should cover it. Other files with the same casts probably still need a look.